The havefun screen can crash while it sets up when the device reports no IMEI (null), for example on some tablets or emulators. Only a missing MD5 provider is tolerated today. A missing device id should also just be logged, and setup should go on.

Right now HavefunFragment reads mIMEI and logs it. It then logs CommonUtil.digestMd5(mIMEI) inside a try block that catches only NoSuchAlgorithmException, and the comment says setup continues after that. When the device id is null, digestMd5 probably fails on a null input (a NullPointerException is likely, but I still need to check the helper). That unchecked exception gets past the narrow catch and stops the fragment before the version name and the rest of the setup run. The MD5 value is used only for a debug log line, so any failure there should count as non-fatal.

The simplest fix is to widen the catch to Exception, which covers both the provider case and the null case. Once NoSuchAlgorithmException is no longer named, its import is unused and goes away. I also update the comment to mention the null device id. Another option is a null check before hashing, but that would miss other odd failures inside the helper. A test should run setup with a null IMEI and confirm the fragment finishes its initialisation, including the version lookup.